In FollowsFragment2, the field holding the FollowListTask is called followManager. That is misleading: it is a list data source that feeds the follow grid, not a manager of follow actions. The name is also the one RatingActivity is moving to for its real FollowManager. The field should be renamed to describe what it holds, with no change in behaviour, so readers do not mix up the two roles.

FollowsFragment2 creates a FollowListTask in onCreate, built from the current user id and 2. It passes that task to the ServicerAdapter and binds the grid with servicerGrid.bind. It then calls refresh, after the bind, so the first page reaches the adapter. All of these call sites read the field as followManager. That name suggests the FollowManager type, which RatingActivity uses for followUser and markFollowed and which that activity is renaming its own field to. This part of the codebase is being cleaned up one name at a time, with vague names replaced by ones that describe the contents. I will rename the field to followingData to say it holds the list data, and keep the type as it is.

The change is a pure rename of one private field, so only the uses in this class need updating: onCreate, the adapter constructor, bind and refresh. The order of calls must stay exactly as it is, bind before refresh, because the comment depends on it. Nothing outside the class can reach the field. There is no new behaviour for a test to pin down, so a clean compile and the existing grid loading the first page as before are enough.